The video player helper's release method has a stuttering name, `releaseVideoVideo`, which every screen's teardown code has to call. The player setup also passes a bare `10` as a state value. Both should read clearly, and the teardown calls should keep working across all activities.

Right now `VideoPlayer.releaseVideoVideo` accepts a null `VideoView` and returns early, so teardown can call it without checking. The doubled word is just a naming slip, but it is copied into every activity that owns a player: the mute, GIF, rotate, audio-mix, format conversion, speed and playback screens, plus the connection screen in two places. I am renaming it to `releaseVideo` and updating each call site. I am not keeping a deprecated alias, because every caller lives in this project. Other callers may exist outside the files I know of, so I'll search for any leftover `releaseVideoVideo` before building. The null guard stays as it is.

In the same class, `vodControlView.onPlayerStateChanged(10)` uses a magic number. I am replacing it with `VideoView.PLAYER_NORMAL`, which I believe is the constant meant here; I'll confirm that its value is 10 so behaviour doesn't change. A compile check is the main proof. A test could also confirm that `releaseVideo(null)` returns without throwing.